When a user presses back on the legacy push popup, the app's whole process terminates instead of just dismissing the popup. Anything else running, including tests, is killed along with it. Back should close only the popup and leave the rest of the app and process running normally.

CommonAlarmDialog.onBackPressed calls super.onBackPressed and then System.exit(1). The comment there says this kills the whole process after back, not just the popup. The popup is launched from lib_notification when the intent carries popup and pop_type flags, and AlarmDialog probably extends CommonAlarmDialog. So a user dismissing a push alert loses whatever else the app was doing. Under Robolectric, the exit would also end the test JVM. The fix is to drop the exit call and let the default Activity back handling finish the popup. I'm not adding a custom finish or a process-level workaround. Other users of CommonAlarmDialog may have relied on the exit, so they still need a look.

The test should drive the real path. It builds a lib_notification with type "1", a noti_id, popup "1" and pop_type "1". It checks that the next started activity is AlarmDialog, sets that activity up from the captured intent, and calls onBackPressed. It then asserts that isFinishing is true. Reaching that assertion at all shows the process did not exit.